When an app that fills a sale row is fully removed while the home is started, the launcher drops the row's recommendations configuration but keeps tracking the row. The controller still queries the stale row and hands it empty content, and a later registration of that row may be refused. A removed app's row should stop being tracked entirely.

Today the package-removal receiver goes through the removed rows and calls removeRecommendationsConfig for each row id, then logs. It never touches registeredRows. So the controller still thinks the row is registered. When markDataDirty runs, the row is still queried and comes back with an empty list, which is what the test asserts with isEmpty. That empty result hides the real problem. The pair stays in registeredRows, so a fresh registration for the same row could be refused as a duplicate. To fix it I remove the pair from registeredRows in the same loop, right after the config is dropped. I use the two-argument remove(row.first, row.second) so an entry is removed only if it still maps to that exact value, and a newer registration under the same key is left alone.

The test has to change with this. After the removal broadcast and idling the main looper, the content helper should return null, meaning the row is untracked, rather than an empty list. So I swap assertTrue for assertNull and update the class comment. Whether a later registration really succeeds still needs its own check.